The Robolectric UI tests repeat the same three-step setup in almost every test. They write the sample documents, start the main activity, and open one folder. FileListTest has its own private openAll helper, FileActionsTest has its own openDownload, and other tests inline the same three calls with a different folder name. The copies can drift apart, and they make each test longer than it needs to be. I want that setup to exist once in the shared test base. Any test should be able to say which folder it starts in with one call, and what the tests check must not change.

Right now FileListTest builds its starting state in two ways. Its private openAll calls writeSamples, then start, then openFolder with "All Documents". The folder test inlines those same three calls with "Download". FileActionsTest has a private openDownload that does the same thing for "Download". OpenFileTest inlines the sequence for "Work" and "All Documents", and its own openDownload writes the samples, adds a few extra archive and document files, then starts and opens "Download". Apart from the extra files in OpenFileTest's openDownload, each of these is a copy of one recipe that differs only in the folder name.

The natural home for the recipe is AppRun. It already owns writeSamples, start and probably openFolder, and every one of these test classes extends it. I will add a protected startIn(String folder) there that writes the samples, starts the activity, opens the named folder and returns the activity. I considered moving openAll and openDownload up into AppRun as they are, but that would leave one helper per folder and still not cover "Work". Taking the folder as a parameter covers every caller. startIn declares IOException because writeSamples writes files. The test methods already declare throws Exception, so no call site needs a change for that.

OpenFileTest's openDownload is the one case to watch, because it writes extra files beyond the samples. Today writeSamples runs first and the extra writes follow. With startIn, the extra writes happen first, and writeSamples then runs inside startIn before the activity starts. What matters is that every file exists before start scans the folders. That still holds, because the extra file names do not collide with any sample name. Keeping that helper, now built on startIn, is the right call, since it adds files beyond the samples. In FileListTest, openAll goes away entirely, as does openDownload in FileActionsTest. Each test calls startIn with its folder name, and the title and row assertions stay as they are.

No new test is needed, because this is a refactor of test setup. The existing assertions are what pin the behaviour down. The folder test expects the title "Download" and the rows notes.txt and report.pdf. The all-documents test expects five files in its order. The office-type test expects the MIME types from "Work". If all of these still pass, startIn reproduces the old setup exactly. Any ordering mistake in OpenFileTest would show up there as missing rows.